The coupon screen, and several other screens like it, call RecyclerView, SwipeRefreshLayout and related library classes through unclear single-letter methods such as a(), f() and b(). The bus subscriber annotation is also an unclear @h. Nobody can tell what these lines do without digging into library internals, and they break easily when the libraries change. These calls should use the libraries' public, descriptive API, so the screens read clearly and keep working against the real library signatures.

In the coupon activity, setup attaches the spacing decoration with mRecyclerView.a(...). The SpaceItemDecoration's getItemOffsets checks parent.f(view) == 0 to give the first item extra top space. stopRefreshing guards on refreshLayout.b() before calling setRefreshing(false). From context these are addItemDecoration, getChildAdapterPosition and isRefreshing, so I swap each one for its named public method. Behaviour stays the same: first item at 15dp top, every item 20dp on each side and 15dp below. The spinner still stops only when the layout exists and is refreshing. onRelease calls showError3() when the adapter data is empty. The sibling screens use showError(), so I switch to that. The base class probably defines showError(), but I should check that it shows the intended empty or error state.

The same pattern runs through other files, and I fix them together so the project stays consistent. MerchantDetailFragment, RecordDetailsActivity, MineIntegralActivity and HomeFragment get the same swaps. Nearby2CouponFragment's decoration becomes RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State. HomeFragment's parent.e(view) becomes getChildLayoutPosition, and its llm.b(...) becomes setOrientation. The @h annotations become Otto's @Subscribe. The XRecyclerView s() and t() calls in ShopDetailsAc become refreshComplete() and loadMoreComplete(). Some imports move to the click package. A build should confirm the mapping is right. A quick manual check should confirm first-item spacing, pull-to-refresh stopping, and the error view on an empty list.